In the shopping cart, swiping to delete two lines in quick succession removes the wrong one. The row the user did not delete disappears, and the one they did delete stays on screen. Separately, opening the cart when it has no lines leaves the "no items" view hidden, so the user sees a blank page. Both deletions should remove exactly the lines tapped, and an empty cart should show its empty view.

The swipe-menu listener captures adapterPosition at tap time. It reads the id from that index, and when the server confirms it removes that same index from listItem, isSelectList and cartId. If the user deletes a second line before the first answer comes back, the first removal shifts everything after it up by one. The second callback then removes whichever line now sits at its stale index, which is the wrong one. I'll grab the row's map once at tap time and use it for the request. In the callback I'll look its current index up with listItem.indexOf and remove that position from all three parallel lists. I could remove the map from listItem directly, as FavoriteActivity does with its single list. But isSelectList and cartId can only be trimmed by index, so I still need the current position.

In the load callback, llNoItem is always set to GONE. I'll make it depend on size > 0 so an empty cart shows the empty view.

A test should add three lines and delete two before the first answer is displayed. It should check that exactly those two go, that the remaining row is the untouched line and its spec, and that deleting the last line and reopening the cart shows ll_no_item.